On the follows list, and the fans list too, pulling to refresh while a page is still loading starts a second request alongside the first. Whichever answer arrives last wins, so an older load-more page can be appended after the refreshed first page, or can move the page counter to the wrong place, leaving duplicated or out-of-order rows. The first load can also overlap a load-more. I want only one request in flight at any time. A refresh made during a load should still happen once that load finishes, and the list should never show results from the load it replaced.

Right now the loading flag only guards load-more. onRefresh resets page to 1, sets the list to LOAD_RESET, then clears loading and calls loadFollows at once, even if a request is still running. loadData never sets the flag at all, so the first load is unguarded too. Only finish and onRefresh clear the flag. showFollows decides between setData and addData by reading the activity's current page, not the page the request was made for. A late answer to an old load-more therefore lands on the wrong list state. It might replace the rows because page is now 1, or it might advance the counter past the refresh.

Cancelling the running request would be cleaner, but the presenter probably has no cancel API. A generation counter on every response would mean changing the presenter's callbacks. The flag already means "a request is in flight", so I'll build on it. loadData and onRefresh set loading before they call the presenter. If a refresh arrives while loading is true, onRefresh records a pending refresh in a new reload field and returns, but only after it has reset page and the list state.

While reload is set, showFollows drops what arrives. finish clears loading and then, if a refresh is pending, calls onRefresh(null) in place of finishRefresh. Because loading is now false, that call clears reload and sends the page-1 request, so the refresh spinner keeps running until the real refresh ends. Several refreshes during one request fold into one. A load-more tried while the refresh waits is still blocked by loading, which probably holds as long as onLoadMore checks that flag. I still need to check that the presenter calls finish on errors as well. If it doesn't, loading would stay true and block everything after it. FansActivity has the same flow, so it gets the same handling.

A test should cover a refresh during an in-flight load-more. It should check that the stale rows are never shown, that a page-1 request goes out only after finish, and that finishRefresh runs only when that second request finishes. It should also check that a refresh while idle is sent at once, and that load-more is blocked during the first load.